The camera setup code in CameraStateCallback passes bare integers to the camera APIs: 1 for the capture template, and 2 or 4 for the autofocus mode. A comment is needed just to say what the 1 means. Readers have to look these values up, and a wrong number could slip in unnoticed. The calls should say what they mean directly, with the same behaviour as today.

In onOpened-style setup, CameraStateCallback builds a preview request with createCaptureRequest(1). A comment explains that 1 is TEMPLATE_PREVIEW. It then sets CONTROL_AF_MODE to 2 when helper.autoFocusSupported is true and to 4 otherwise. The nearby comment calls these macro and continuous-picture focus. The values are correct, but the numbers are opaque, and the explanatory comment can drift from the code. I'll use the framework constants instead: CameraDevice.TEMPLATE_PREVIEW, CaptureRequest.CONTROL_AF_MODE_MACRO and CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE. They are compile-time ints, so the compiled values and the ternary logic stay the same. The "Template 1" comment becomes redundant and goes. The "macro focus when enabled" comment still holds and stays.

The same cleanup fits other places that use magic numbers: the touch listeners' action codes, setVisibility(4), and the camera permission string and grant check. Those are handled alongside this one. A test only needs to confirm that the preview still starts and that the AF mode set matches autoFocusSupported, as before.